A group's QR code currently sends whoever scans it to the group's page on the app's web site. Scanning it in the app should instead open the group's chat, so the code needs to carry the group's own link, which the in-app scanner recognizes.

Right now `getQRCodeUrl` builds the code from `CoreJni.getCurrentServerHost().getWebShareUrl()` with `?group_id=` and the id appended. That is a web share address, so the app's scanner has nothing group-specific to act on, and the result depends on which server host the core is pointing at. I am switching it to the group link form: a fixed base with a `/g/` path and the group id appended directly. Keeping the share URL and teaching the scanner to parse its query string would tie group scanning to the web page's format and to the current host, which is less robust.

With that, `GroupQRCodeActivity` no longer uses `CoreJni`, so its import goes, and the class comment should describe the new behaviour. The scanner side that turns the group link into the group's chat still needs a look and probably changes alongside this. Tests should pin the exact string `getQRCodeUrl` returns for a given id. They should also check that scanning the code opens that group's chat, with core data varied through the shared group test helpers.